After commenting on a video I have scrolled to in the small-video feed, the wrong video's comment count goes up. The counter should rise on the video that is actually on screen, so the number shown matches what the server recorded.

Right now updateCommentNum in SmallVideoFragment handles the "update_comment_num" event by adding one to the comment_num of the item at mPosition. It ignores the count carried by the event. mPosition is probably the index the feed was opened or tapped at. Once the user scrolls, it no longer points at the visible video, so the wrong item's counter rises. The adapter's updateCommentNum then shows a number that does not belong to the video on screen. ShowreelActivity has the same flaw in both its comment submit and its local increment, so I am fixing it there too. That code already tells the other lists about mCurrentPage.

I am keeping the local +1 and only switching the index to mCurrentPage. I am not trusting the event value, which stays unread. I still need to check that mCurrentPage counts rows the same way the adapter does, since ads sit between videos. Tests should scroll to row 3, past an ad, post a comment, and expect that row's counter to follow the backend from 2 to 3. When a post is refused, the presenter's onError now calls submitFail. The test should check that the comment is removed from the sheet and the count stays 2.